The drag callback that moves drawers in our drawer layout is hard to read and review. Its overridden methods use parameter names like i, j, f and f1. Its logic compares against bare numbers: 3 and 5 for the two sides, 1 for the left-edge flag, 0 for the unlocked lock mode, and 4 and 0 for visibility. Comments have to explain what each number means. I want the callback to read in terms of the platform's own names for sides, edges, lock modes and visibility, and its parameters named for what they are, with no change in behaviour.

Today DrawerDragCallback extends ViewDragHelper.Callback and does the real work of dragging drawers. clampViewPositionHorizontal keeps a left drawer between -width and 0 and a right drawer between parentWidth - width and parentWidth. onEdgeDragStarted picks a drawer by testing bit 1 of the edge flags and captures it only if its lock mode is 0. onViewCaptured closes the opposite drawer. onViewPositionChanged computes the shown fraction and sets visibility to 4 or 0. onViewReleased settles open or closed from the horizontal fling velocity and onScreen. The peek logic and tryCaptureView repeat the same literals. Every one of these numbers has a named counterpart: Gravity.LEFT, Gravity.RIGHT, ViewDragHelper.EDGE_LEFT, DrawerLayout.LOCK_MODE_UNLOCKED, View.INVISIBLE and View.VISIBLE.

The need is readability, not a bug. Comments like "Gravity 3 is Gravity.LEFT" and "Bit 1 of the edge flags picks the gravity 3 drawer" exist only because the code does not say what it means. Parameters named i, j, f and f1 hide that onViewReleased's first float is the x velocity and onEdgeDragStarted's second int is a pointer id. I will substitute the named constants, which have the same values, so behaviour stays identical. I will also rename parameters to match the framework's callback signatures: left, top, edgeFlags, pointerId, activePointerId, state, xvel and yvel. Once the names carry the meaning, the now-redundant parts of comments can go.

An alternative the code suggests is to keep the literals and simply improve the comments. That leaves the mismatch risk in place, because a comment can drift from the number beside it, whereas a constant cannot. Another option is local private constants, but the platform ones already exist and readers know them. The only new import needed is android.view.Gravity. ViewDragHelper, DrawerLayout and View are already referenced in this file.

For the edge test, I have to keep the exact comparison shape, (edgeFlags & EDGE_LEFT) == EDGE_LEFT, which equals the old (i & 1) == 1 because EDGE_LEFT is 1. I must also check that Gravity.LEFT and RIGHT really are 3 and 5. Without the relative bits, they are, and the DrawerLayoutAccess helpers expect absolute gravity. One thing still needs a look: the gravity field compared in onViewCaptured and the peek code has to be stored as an absolute value, as it is today. The ternaries in onViewReleased keep their awkward negations. I am not restructuring them, only renaming f to xvel, so the open and close thresholds, including the strict onScreen > 0.5F, are unchanged.

The same cleanup belongs in neighbouring classes so the package reads consistently. DrawerLayoutParams' no-arg constructor passes -1, -1, which should become MATCH_PARENT. DrawerAccessibilityDelegate compares the event type to 32, which should become AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED. Both drop their explanatory comments in the same way. Comments that explain behaviour rather than numbers stay, such as the worked examples with widths 300 and 1080.

A test should pin down that nothing moved. It should check that clampViewPositionHorizontal bounds a 300-wide left drawer to -300..0 and a right drawer in a 1080 parent to 780..1080. onViewPositionChanged should give a fraction of 0.5 at -150 and at 930, and set INVISIBLE exactly at a fraction of 0. onViewReleased should open on a positive xvel, or on zero xvel with onScreen above 0.5, for the left side, and mirror that on the right. onEdgeDragStarted with EDGE_LEFT should capture the left drawer only when it is unlocked.